Calling toBuilder() on a SampleMessage, or asking it for a builder with a parent, never returns and ends in a stack overflow. Messages also cannot be built from their separate builder class. Copying and nested building should work as for the other generated messages.

The toBuilder() override in SampleMessage just returns toBuilder(). The protected newBuilderForType(BuilderParent) override just returns newBuilderForType(parent). Each one calls itself forever and overflows the stack, so neither can ever work. I will delete both rather than try to repair them, because the class already has working paths. The method just above builds a SampleMessageBuilder from a parent, and newBuilder() goes through SampleMessageBuilder.create(). I still need to check that the parent-builder hook GeneratedMessage expects is satisfied once the override is gone, and where toBuilder() now resolves.

The constructor that takes a SampleMessageBuilder is private. SampleMessageBuilder is its own class, so it probably cannot call it. I will make it package-private. The sibling messages (ServerInfo, ChatMessage, LongValue and the rest) need the same cleanup. Tests should check that toBuilder() returns a builder, that the builder can build a message, and that getDefaultInstanceForType() still returns the default instance.